The two loops in Flaeche that walk the `objekte` collection, one in the animation tick and one in painting, use a raw `Iterator` and cast every element to `GeometricObjekt`. This causes raw-type and unchecked warnings and hides type errors. The loops should be type-checked with no casts, and behaviour should stay the same.

Both loops call `objekte.iterator()` into a raw `Iterator` and cast each `next()` result to `GeometricObjekt`. The first runs the per-tick edge checks and movement, the second calls `paintMe` on each object in `paintComponent`. The casts exist only because the iterator has no type parameter. I give it one, `Iterator<GeometricObjekt>`, and drop the casts. The compiler then checks element types, and nothing changes at runtime. This only compiles cleanly if `objekte` is itself declared with `GeometricObjekt` as its element type. I still need to check that declaration and change it if it is raw.

The cleaner alternative is to turn both loops into for-each loops. I keep the explicit iterator in the tick loop because its body may call `iterator.remove()` or depend on the iterator in some other way. I haven't read the whole body, so this is the smaller change. Both loops still go through the same elements in the same order. No new test is needed beyond compiling without warnings and checking that the objects still move and paint as before.